The timeline adapters for the family, parent-child, travel and other feeds load post images by explicitly casting each `getFile_image()` element to `MineJiayuEntity.FileImageEntity` before calling `getSrc()`. Those casts are redundant noise and tie the adapters to an unrelated entity's nested type. The code should read image sources directly from the post's image list, with the same behaviour for display, tap handling and the "img" extra.

In the family timeline adapter, both the scroll-change callback and the tap handler build an image URL from `item.getPost().getFile_image().get(position)`. Each casts that element to `MineJiayuEntity.FileImageEntity` before `getSrc()`, then loads the result into `mImg` and tints the indicator or tapped view with #AA024DA4. The import of `MineJiayuEntity` exists only for those casts. The sibling adapters for qinzi, travel and other do the same cast when they put the first image's `src` into the "img" extra. `ArticleDetailsListAdapter` also casts `mDatas` to an `ArrayList` of that type. This probably means `getFile_image()` is now typed so that `getSrc()` can be called directly, and the casts add nothing. I'll confirm that the list's element type in `TimeLineFourEntity` really exposes `getSrc()` before relying on it.

I'm dropping the casts and the import rather than adding a typed helper, because a plain method call is all that's needed. The URL prefix, the position lookup and the colour stay as they are. Edge cases don't change: `position` still indexes the list directly, and the other adapters still check `size() > 0` at tap time. The same cleanup goes into the other adapters and `ArticleDetailsListAdapter`. A test should confirm that tapping or scrolling still loads the correct `src` and that the "img" extra is unchanged.